The negotiation chat screen can crash when the offer details are missing or only partly filled in. The checks that decide whether to show the predict-offer dialog, or whether to skip it and go straight to making an offer, fail instead of returning an answer. When the data is absent, the result should simply be "don't show", and the screen should keep working.

In NegotiationPresenter, three boolean checks read inputOfferDetails?.isOffer!!, and two of them also read inputOfferDetails?.isFirstExchange!!. Each one builds the result in a single expression, along with shouldCallNegotiationExperiment, in two checks isPredictOfferDialogShown for the chat ad id, and in some checks shouldMoveToMakeOffer and isMakeOfferEnabled. The safe call gives null when inputOfferDetails is null, or when the property itself is nullable and unset. The `!!` then turns that null into a NullPointerException. The safe call already admits that the details may be absent, and the `!!` contradicts it.

I'll replace each `!!` with a `== true` comparison. Null then counts as false, and the && chain stops early, which is the natural "don't show the dialog" outcome. An elvis default such as `?: false` would work just as well, but `== true` is shorter and easier to read inline. A guard clause that returns early would mean restructuring each function for no gain. When the values are present, the behaviour stays the same. Tests should cover a null inputOfferDetails and null isOffer/isFirstExchange, and each should return false without throwing. They should also confirm that the true/true case with the other conditions met still returns true. No other code needs to change.